The search results adapter is written against a project-local base adapter and Realm types with unclear names (m2, r1), so it is hard to read and out of step with the other list adapters. It should use Realm's standard recycler adapter and its own result and instance types.

Today SearchAdapter extends RealmRecyclerAdapter from gooogle.model. It holds its results as m2<ArticleNewCMS> and its database handle as r1, and its constructor takes those types before calling super(data, true). It is unclear what m2 and r1 are meant to be, which makes the class hard to follow. The sibling adapters (VideoAdapter, AccordionTopicAdapter, TopicAdapter, MoreVideosAdapter, RecentArticleAdapter, VideoListTabletAdapter) are moving to io.realm.RealmRecyclerViewAdapter with RealmResults and Realm. I am doing the same here instead of keeping a separate local wrapper, so every adapter follows one pattern.

The field types and the constructor parameters change together: results becomes RealmResults<ArticleNewCMS> and realm becomes Realm. The super(data, true) call stays the same, so the new base needs a constructor that takes the result set and an auto-update flag. I still need to check that the overridden methods in the class body, such as item lookup and binding, match the new base's signatures. Every caller that builds a SearchAdapter also has to pass the new types, and those call sites need a look. A test should confirm that search results bind as cards, that the list refreshes when the data changes, and that tapping a card opens the article pager at the tapped position.